In the car event list, tapping a header row makes the click handler look up an adapter item at a negative index, which can crash the screen. Header rows are not events and should open nothing. Tapping an actual event should keep opening its route as it does now.

The item click listener on lvCarEventList subtracts getHeaderViewsCount() from the list position to get the adapter index, then casts carEventAdapter.getItem(position) to CarEvent. When the tapped row is a header, the adjusted position is negative. The adapter probably indexes a backing list, so getItem with a negative index would throw or return nonsense before the coordinate checks and toast logic ever run. The fix is to return early when the adjusted position is below zero, and to say in the comment that header rows open nothing.

I could instead make the headers non-selectable when they are added, but other code may depend on how they are registered. A guard inside the listener covers every header no matter how it was added. Footers are not handled here, and whether any exist still needs a look. A test should tap a header and confirm that nothing opens and nothing crashes. It should also tap the first event row and confirm it maps to adapter index 0 and still opens the route.